When a page in the browser-search screen has an "sms" or mail link and no app on the device can handle it, tapping the link does nothing. There is no error and no feedback. Users think the link is broken. The screen should tell them briefly that no app is available to open the link.

In the link handling of Browser_Search, URLs starting with "sms" become an intent with the body text after "?body=" URL-decoded as UTF-8. Mail links are handled the same way, with "?subject=" decoded. Each intent is started through activity.startActivity inside a try block whose catch for Exception is empty, and the comments say errors are ignored. If no handler exists, or the decoding fails, the exception is swallowed and the tap appears to do nothing.

I'll keep the existing try/catch structure and show a short toast with R.string.no_activity_available from the application context in both catch blocks. I'll also update the two comments so they say a toast is shown. Catching only ActivityNotFoundException is an option, but the broad catch also covers decoding errors, so I'll leave it broad. I still need to check that the string resource exists and that Toast is imported. A test should pin down that a tap on an sms or mail link with no handling app produces the toast and does not crash.